The blob download path in the Android web view code reads as if it only handles PDFs, though it saves any file type by MIME type. Names like base64PDf, dataPdf and pdfAsBytes in the decode-and-save step mislead readers. A local variable in the notification code is named PendingIntent, which shadows the Android class and makes the code confusing. The download listener's parameters are s1, s2, s3 and l, which hide that s3 is the MIME type. I want these names to say what they hold, with no change in behaviour, so the next person can follow and maintain the download flow.

Today convertBase64StringToMimeTypeAndStoreIt in JavaScriptInterface takes a data URL and removes the "data:$fileMimeType;base64," prefix. It decodes the rest with java.util.Base64 on Android O and later, or with android.util.Base64 below that. Then it writes the bytes to a timestamped file in Downloads, with the extension taken from MimeTypeMap. The comment already says it handles multiple file formats, but the parameter and locals are still named for PDFs. That tells a reader something false about the data. I'll rename them to dataUrl, base64Data and fileBytes, which match what each value is at each step.

The notification code has a worse problem. The local val PendingIntent is built by calling PendingIntent.getActivity and is then passed to setContentIntent in both notification builder branches. Within its scope the local shadows the class name, so any later mention of PendingIntent in that block means the variable, not the type. It compiles now, but it's fragile and misleading. Renaming it to pendingIntent fixes that. Both setContentIntent calls must be updated together, or one branch won't compile. The flags FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT stay as they are.

In MainActivity the setDownloadListener lambda uses url, s1, s2, s3 and l. Those five parameters are, in order, url, user agent, content disposition, MIME type and content length. I'll name them userAgent, contentDisposition, mimeType and contentLength. The two places that read s3, the call to getBase64StringFromBlobUrl and the assignment to JavaScriptInterface.fileMimeType, switch to mimeType. The handler still ignores any URL that doesn't start with "blob:"; widening it is a separate decision. I'm doing a straight rename and not restructuring, such as passing the MIME type as an argument instead of the shared static fileMimeType. That keeps this change reviewable as pure renaming, and the static handoff would need its own look.

Since nothing should change in behaviour, the checks are compiling on both sides of the SDK check and a manual or instrumented run of a blob download. The file should still be written to Downloads with the right extension and bytes, and tapping the notification should still open it. A unit test around the decode step would be useful. Given a data URL with the current fileMimeType, it should check that the prefix is removed and the decoded bytes match the input.